The profile toggle row's binding calls `TextViewBindingAdapter.d(...)` to set the title and subtitle text. The name `d` is unclear and does not say what it does. The calls should use the adapter's readable, descriptive method so the binding code is clear and easy to maintain.

In `ProfileToggleBindingImpl.executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the code calls `TextViewBindingAdapter.d` on `titleView` with `itemText` and on `subtitleView` with `itemValue`. The name `d` is unclear. The arguments show it sets text on a TextView. Between the two calls sit the explicit `setVisibility` on the title and `CompoundButtonBindingAdapter.setChecked` on `toggle`, and both already use readable names. `ProfileItemBindingImpl` uses the same single-letter calls, `b` for the drawable and `d` for text, and gets the same rename there.

I change both text calls to `TextViewBindingAdapter.setText` with the same arguments. The call order stays the same, and so do the visibility comment and `setChecked`. So the title still gets its visibility and the subtitle and switch keep their layout visibility. I still need to check that `setText(TextView, CharSequence)` exists with a compatible signature and that nothing else calls `d`. A test should bind an item and check that the title and subtitle show `itemText` and `itemValue`, that the toggle reflects `itemChecked`, and that only the title follows `itemVisibility`.